The Robolectric test classes that extend AppHost each carry their own private copies of the same small helpers. These include reading the default shared preferences, typing into an EditText, reading a TextView's text, and posting JSON to the shop server's routes. The copies have drifted apart. One throws when a view is missing and another returns null. One sends a Content-Type header and another does not. ShoppingTest builds its signup request by hand. I want a single shared version of these helpers that every test class uses, so the tests behave consistently and stay short.

Right now AccountTest defines its own prefs(), type(), text() and post(). Its text() casts the result of findViewById to TextView and calls getText() directly, so a missing view ends in a NullPointerException. Its post() opens an HttpURLConnection to server.baseUrl() plus "?route=" and the route. It writes the body as UTF-8 and parses the reply with JsonParser. OrderTest and ShoppingTest hold near-duplicates. ShoppingTest's text() already goes through the decor view and returns null when there is no view. ShoppingTest's logIn() builds the signup JSON with string concatenation and reads the reply with a Scanner.

The cause is plain duplication. Every class extends AppHost, and AppHost already holds shared helpers such as the toast reader. The natural fix is to make these helpers protected static in AppHost and delete the private ones. A private per-class helper would not compile next to the inherited protected one of the same signature, so all of them have to go. I follow ShoppingTest's form of text(): it goes through the decor view, has an overload for a row's View, and returns null when the id is not there. It is the more general form. Callers that expect a string still get one whenever the view exists. For post() I declare IOException rather than Exception, which still fits AccountTest's callers since they throw Exception.

Two behaviours change and need a look. AccountTest's text() now returns null instead of throwing, so any assertion that relied on a crash will now compare against null. OrderTest's post() set Content-Type to application/json, and the shared version does not. I need to check that the test server parses the body whatever the header says, since ShoppingTest's old request did send it. AccountTest's signUp() and the other precondition helpers go on calling post() and now get the inherited one. ShoppingTest's logIn() switches to building a JsonObject and reading result.customer_id through the shared post().

After that, the unused imports in AccountTest go away: SharedPreferences, PreferenceManager, JsonParser and the java.io and java.net classes. AppHost gains the matching imports. The existing job tests are the check here. Account, order and shopping flows should pass unchanged, with signups and logins still landing the customer id in preferences.